In TeamsFragment, the fetchTeams method takes parameters named sri and ti. These names say nothing about what they hold, so callers and readers have to guess which ID goes where. The parameters should read as a series ID and a teams ID, with no change in behaviour. This matches the readability cleanup going on in the other fragments.

Right now fetchTeams(String sri, String ti, String matchType) passes sri to ApiUrls.seriesUrl and ti to ApiUrls.teamsUrl when it builds the JsonObjectRequest. The abbreviations are the only clue to which value is which. Since the two parameters share a type, a swapped argument at a call site would compile fine and would be easy to miss. I'm renaming them to seriesId and teamsId, the same terms the URL helpers already use. I'm doing the same kind of cleanup in WomanBatsmanFragment, where request variables and loop objects get names that describe what they hold.

Parameter names are local to the method, so callers keep working and nothing else has to change. The only places that need updating are the two uses inside the request construction. Request behaviour stays exactly as it is: method 1, the same URL and body builders, and the same clearing of teams and categoryList beforehand. No new test is needed. An existing check that the request is built from the series and teams IDs in the right positions would cover it, because a swap is the one thing this rename could break.